The home page's "guess you like" row is typed against a cell item that no longer matches what the home model hands over. The model now fills that row with a dedicated guess-you-like item wrapping a movie from any category other than newest and hot. The view's adapter and its click handler still expect the old like item. The row should accept the model's items and still open the tapped movie's detail screen.

Right now ShouyeView declares likeAdapter as a FooterAdapter of ShouyeLikeItem. Its click listener casts the model to ShouyeLikeItem, reads its movie field, casts that to ShouyeMovieCategories.MoviesBean and launches MovieDetailActivity with the id. HomeModel's otherMovies list is becoming a list of GuessYouLikeItem, a cell item carrying a MoviesBean movie and binding GuessYouLikeCell. The view probably hands that list to likeAdapter somewhere in its bind code, which would then fail to type-check. If anything slipped through, the cast in the listener would throw at tap time.

The fix is to retype likeAdapter to GuessYouLikeItem, swap the import, and cast to GuessYouLikeItem in the listener. I could reuse ShouyeMovieItem, since it has the same shape, but it binds ShouyeMovieCell, which is meant for the newest and hot grids. The separate type keeps the row's own cell. Because GuessYouLikeItem.movie is already a MoviesBean, the extra cast is now redundant, but it does no harm. Any leftover uses of ShouyeLikeItem elsewhere still need a look. A test should tap a tile in the like row and assert that MovieDetailActivity starts with that movie's id.